Several files in the Android app import RxJava's Observable and PublishSubject under opaque aliases, l_2 and b_2. The notification rule setup view model, its repository, the timeline and contact-info view models and the alert edit fragment all use these aliases. Signatures like `fun bindIntents(intents: l_2<RuleState>)` hide which reactive type is in play, which makes the code hard to read, review and search. The wanted outcome is that these files refer to the RxJava types by their real names everywhere. Behaviour must stay exactly the same.

Right now this view model imports io.reactivex.Observable as l_2 and io.reactivex.subjects.PublishSubject as b_2. Every stream-returning method is written against those names: fetchUser, deleteRule, deleteAllRules, processUserRules, handleIntent, createRule, createNewRules, getStateStream and bindIntents. So is the actionSubject field, which the repository feeds with SkippedRule and UnknownRule. The aliases carry no meaning. A reader has to jump to the import block to learn that l_2 is an Observable and b_2 is a PublishSubject. Searching the project for "Observable" finds only the import lines in these files.

The fix is purely a naming one. I drop the "as" clauses from the two imports and use Observable and PublishSubject directly. That covers the type positions and the companion calls, l_2.empty(), l_2.just(...) and b_2.create(). A Kotlin import alias is resolved at compile time, so the generated code is the same. I could add a typealias, or keep the aliases and give them readable names. Both would still put an indirection between the reader and the real type, and nothing here needs one.

I need to check for clashes before dropping the alias. This file already imports NotificationRuleRepository twice, once plainly and once as NotificationRuleCreator, and I leave that as it is. That pair is a separate aliasing question and falls outside this task. For the rename to compile, no other Observable or PublishSubject may be imported into the same scope, for example from another Rx version or from java.util. If one is, the plain name becomes ambiguous. It probably is not the case, but I should confirm the import list in each touched file.

Other files must move at the same time. NotificationRuleRepository's onDeleteError, emitDeleted, createNotificationRule and deleteRule use the same aliases. deleteRule takes the view model's actionSubject as a parameter. Aliases are file-local, so one file could switch alone and still compile. But the point is consistent naming, so I update the repository together with this view model. The timeline view model, ContactInfoSetupViewModel2 and AlertEditFragment use the same aliasing pattern, so I sweep them too. Beyond those, I should grep the project for "as l_2" and "as b_2" and any other alias of these types to catch the rest.

A few behaviours must survive untouched:
- getStateStream keeps its unchecked cast and @Suppress annotation, now written against Observable.
- deleteAllRules and createNewRules still start from an empty stream and merge per-rule streams into it. With no existing rules the merged stream emits nothing, as the comment says.
- handleIntent still maps SkippedRule to CancelledState and UnknownRule to DoneState.
- bindIntents still merges intents with actionSubject before the flatMap.

Since the compiled output should not change, existing tests are the main check. They should compile and pass with no edits beyond any alias references they hold themselves. If tests are added, they should cover three things. First, binding an intent stream with PendingRule and no existing rules produces no delete states. Second, SkippedRule and UnknownRule pushed through actionSubject come out as CancelledState and DoneState. Third, createNewRules only sends rules whose id is null. The tests should drive the public bindIntents and getStateStream methods so they pin the behaviour, not the names.